The handler contracts are tangled. The interface the fake-player and tracked-entity classes implement also declares the sign/sneak packet methods (handlePacket, isTracked). Meanwhile the sign and sneak adapters implement a different interface. The profile passed to applyState keeps its invisibility under a field named "sneaking". The global enabled check is an int compared against 0x0. Each contract should describe only what its implementers do. Names should say what they mean, and the enabled check should read as a plain yes/no. Behaviour in game must not change.

FakePlayer2 implements GuardHandler. It takes an NpcProfile in applyState, copies its sneaking field into hidden, and passes the same value to entity.setInvisible. It bails out of spawning when CheckBase.enabled != 0x0. In setFlag it only does the early-return and reset logic when enabled == 0x0, then rebuilds a profile with the new flag and calls applyState again. GuardHandler currently bundles handleSession, setActive, setTarget, reset, applyState, setFlag, getUniqueId and getName together with handlePacket and isTracked. That mixes two unrelated roles. Meanwhile the sign handlers (SneakSignFilter, SignPacketHandler, SignPacketHandler2) implement EntityView, so the names are effectively crossed.

My plan is to make GuardHandler describe only the per-version sign/sneak adapter, keeping handlePacket and isTracked, and drop the entity methods from it. The entity-side classes (FakePlayer2, PlayerNpc, NpcPlayer, TrackedPlayer, LivingNpc and probably others) then implement EntityView, and the sign handlers switch to GuardHandler. I considered putting all methods on a single interface, but that forces every implementer to carry methods it has no use for. Two narrow contracts are clearer.

The profile type becomes PlayerInfo and its sneaking field becomes invisible. The field only ever drives setInvisible and the hidden flag, so the old name misled readers. The constructor argument order (player, name, location, flag) stays the same, so the setFlag call sites only change the type name. CheckBase.enabled becomes a boolean. "!= 0x0" turns into a plain truth test and "== 0x0" into its negation, which keeps both branches equivalent as long as every writer of enabled is updated too. Those writers still need a look, since anything that assigns an int will stop compiling. Other callers of NpcProfile, its sneaking field and the GuardHandler entity methods also need updating. The sibling classes need the same treatment, as does the packet-field helper LivingNpc uses.

A test should pin down unchanged behaviour. Under mode 0, setFlag with a flag equal to the current hidden state returns without a reset. An invisible copy is spawned invisible. Under mode 0, a visible copy gets the player's held item in slot 0. Nothing spawns when CheckBase.enabled is true.